After connecting, the scale's business and Wi‑Fi data never arrive. Setup subscribes to the wrong characteristics, so the scale's notifications are missed. Subscriptions should go to the characteristics the scale actually notifies on, so that readings and Wi‑Fi responses reach the app.

During initialization the manager builds a list of requests that enable notifications. For the business and Wi‑Fi channels it subscribes on businessRead and wifiRead, skipping either one if it is null. Per the WSPBleConst mapping, the scale sends notifications on ffa1 and ffa3 and serves ffa2 and ffa4 as plain reads. So the subscriptions land on characteristics that never notify, and incoming data is dropped. The fix is to subscribe on businessNotify and wifiNotify and keep the same null-skip so a missing characteristic still does not fail setup. The OTA subscriptions such as recvBgc stay as they are.

Other code probably needs to change too. The discovery code has to find and hold the notify characteristics. Whatever routes incoming data needs a look in case it matches on the read characteristic's identity. A test should check that the enable-notification requests target ffa1 and ffa3, and that setup still goes ahead when either of them is absent.